Four request classes (TreeQueryRequest, StructuredQueryRequest, BrowseRequest and SimilarDocsRequest) each carry the same paging state: fast paging, page number, page size and page offset info. Each has its own getters and setters, writes the same three paging attributes into its XML, reads them back when parsing, and copies the search environment, partitions and keep-XML flag from the current request. The copies can drift apart, and any fix has to be repeated in every class. I want the paging behaviour defined once and shared by all paged requests. The XML they produce and parse, and their public accessors, must stay exactly as they are today.

Today TreeQueryRequest extends SearchRequest and implements PagedRequest, and it holds four paging fields itself: mFastPaging (default Boolean.FALSE), mPageNum, mPageSize and mPageOffsetInfo. setFastPaging turns null into FALSE. getAttributeXML appends PAGE_NUM, PAGE_SIZE and PAGE_OFFSET_INFO as optional attributes, then DOC_SORT_ORDER. The static parse method calls fromXml(root) and then sets the three paging values from root attributes. After that, if pCurrent is not null, it copies the search environment name, the logical partition names and the keeping-XML flag. StructuredQueryRequest, BrowseRequest and SimilarDocsRequest repeat the same block almost word for word.

I am moving this into a new abstract base, PagedSearchRequest, which extends SearchRequest and implements PagedRequest. It owns the four fields with the same defaults and null handling. Its getAttributeXML writes the three paging attributes. In this class, getAttributeXML then calls super.getAttributeXML(pBuf) first and adds DOC_SORT_ORDER after it, so the attribute order stays the same as now. Parsing can move too, into the base's fromXml override: it calls super.fromXml(root) and then reads the paging attributes. That keeps the order of operations the same. The copy from the current request becomes a helper, takeTargetsFrom(pCurrent), which does nothing when it gets null. The null guard is then written once rather than four times.

The other option the code suggests is to put default methods on the PagedRequest interface. An interface cannot hold the fields, though, and it cannot hook into the protected getAttributeXML and fromXml chain. So an abstract class is the better fit. I also thought about putting the copy of environment, partitions and XML flag on SearchRequest itself. That would probably suit non-paged requests as well. For now I am placing it where the callers need it, and whether SearchRequest is the better home still needs a look.

Edge cases. fastPaging is never written to or read from XML, and that stays true. PageOffsetInfo.valueOf must still get the raw string attribute, so a missing attribute behaves as it does now, whatever that is. The defaults must not change: fast paging is FALSE, and the other three are null. Every subclass override of getAttributeXML must call super, or the paging attributes silently disappear. Any code that refers to the paging fields or methods through a specific subclass should keep compiling, because the public method names are unchanged. I still need to check the other paged request classes and anything that casts to PagedRequest.

Tests should round-trip each of the four request types with page number, size and offset info set, and again with them unset. They should check that the XML attributes and their order match the output from before this refactor. They should also check that parsing with pCurrent set copies the environment name, partitions and keep-XML flag, and that a null pCurrent causes no error. Finally, setFastPaging(null) should still give FALSE.